The view binding classes and navigation directions look up view and action IDs through `R.ViewIds.<name>`. The Android resource class puts IDs under `R.id`, so these references probably fail to resolve and the module does not compile. Affected classes include `ItemBookingInformationDialogBinding` and `ItemTimeslotsSectionBinding` (booking and timeslot layouts), the answer, category and match-request item bindings, and `BookingDetailFragmentDirections`. Every binding and direction should point at the standard ID constants, so the project builds again and views and navigation actions resolve to the right resources. Runtime behaviour should otherwise stay the same.

In `ItemBookingInformationDialogBinding`, `bind` runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the reported ID is the first missing view. Every constant is read as `R.ViewIds.btn_booking_cancel`, `R.ViewIds.tv_head_title` and so on. Android's generated resource class exposes view and action IDs as `R.id.*`, so `R.ViewIds` is probably an unresolved symbol. That would break compilation for this class and for the others that use the same form. An example is `BookingDetailFragmentDirections.getActionId`, which returns `R.ViewIds.action_bookingDetailFragment_to_webPageFragment`.

The fix is to switch each reference to `R.id.<same name>`. The alternative would be to add or alias a `ViewIds` holder, but these classes follow the standard binding and navigation shape, and the rest of the code base probably expects `R.id`. A parallel constant set would only create a second source of truth. The lookup order, the null checks and the `(LinearLayoutCompat) rootView` cast for `lyHostDetail` all stay as they are, so the first missing view still decides the error. Only the constant source changes. Plain `View` fields such as `vSpace` and `vTimeslotStatus` in the timeslot binding stay checked by ID only.

The same rename has to happen in every affected binding and in the directions classes, including the files I haven't opened yet. A project-wide search for `R.ViewIds` should come up empty afterwards. The test is mainly a successful build. Beyond that, I would inflate a layout such as the booking information dialog and check that `bind` returns non-null fields. I would also check that a deliberately missing child raises the missing-view exception with the expected resource name.